The Robolectric tests reach private fields through hand-written java.lang.reflect code: look up the field, make it accessible, cast the result. The same few lines repeat across several test files, and some files carry their own small setter helpers. The wanted outcome is one consistent, shorter way to read and write private and static fields in tests, with no change to what any test checks.

In LaunchTest, resetKey() reads the private static NEW_JSON_RESET_KEY from SplashScreen with getDeclaredField, setAccessible and get(null), then casts the result to String. rows() does the same on YoobApplication.gamesGrid to pull out the SoftReference in rowsList. Robolectric already ships ReflectionHelpers, which does this lookup in one call. So I'll use getStaticField for the key; its generic return type lets the String cast go. For rows I'll use getField on the grid instance. The SoftReference<List<Row>> cast stays, and so does @SuppressWarnings("unchecked"). The Field import then goes unused and can be removed. The `throws Exception` clauses can stay. Removing them isn't needed, and the callers may rely on them.

The other test files get the same treatment. The static and instance setters in MainScreenTest and PremiumTest become setStaticField and setField, AppLauncher's rows read becomes getField, and GameTest's downloadTask check becomes getField. One difference to keep in mind: getField probably searches superclasses, while getDeclaredField only looks at the exact runtime class. That should still find the same fields here. The tests themselves should keep passing unchanged, and that is the check that the refactor preserved behaviour.